The click handler class that drives login, order delivery, car and customer selection, order status changes and key handoff is written against short, unclear helper types and methods instead of the standard Kotlin function, unit, string-check and coroutine-launch APIs. Neighbouring screen classes are moving to the standard types, so this class has to match or it no longer fits where those callers expect an ordinary no-argument function. The wanted outcome is the same click behaviour, expressed through the standard library so that it is readable and interoperable, with no change in what any click does.

Right now ClickActions implements r3.a_2 and does its work in a method named a(), which switches on index. Case 0 checks the username and the password with A3.g_2.t. If either is blank it sets the same prompt text. Otherwise it validates both strings with s3.h.e and, only if the store is not busy, sets busy and starts a StaffLoginTask through B3.y_2.r(scope, null, null, task, 3). Case 1 asks for delivery with priority 0 unless the store is busy, and wraps the third field as an r3.a_2 inside a ChainedAction. Cases 2 and 3 store a Car or a Customer and clear a text field. Case 4 sets an order status. The default case runs F0.h.a on first and then passes the CarKey to an r3.c_2 through j(). Every branch returns e3.m_2.a.

None of those names says what it is. In the companion classes PinPadAction and CarListLambda, r3.a_2, r3.c_2 and r3.f are being replaced by Function0, Function1 and Function3. The method names become invoke, and s3.h.a and s3.h.e become Intrinsics.areEqual and checkNotNullParameter. For consistency, ClickActions should implement Function0 with invoke(). The probable mapping is that A3.g_2.t becomes StringsKt.isBlank, s3.h.e becomes Intrinsics.checkNotNullParameter, e3.m_2.a becomes Unit.INSTANCE, and r3.c_2.j becomes Function1.invoke. The launch call with two nulls and mask 3 looks like a defaults-applied launch. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which is the same shape PinPadAction uses.

I could keep r3.a_2 and add an adapter that wraps ClickActions as a Function0. That would leave two function types for the same idea, and every lambda consumer would need wrapping. Switching the interface directly is smaller and matches the sibling classes. I won't restructure the switch, because the change is about names and types, not about flow.

The behaviour has to survive exactly. A blank username and a blank password must still show the same prompt and start nothing. Busy must still be set before the launch, so a second click during a login does nothing. Delivery must still be skipped entirely while busy, and still go out with priority 0. In the default case, F0.h.a must still run before the callback. I still need to confirm that A3.g_2.t had isBlank semantics, meaning a whitespace-only value counts as blank, rather than isEmpty semantics. Otherwise the prompt logic would quietly change.

Other code has to agree with the new types. sessionManager.scope must be typed as a CoroutineScope, StaffLoginTask must be accepted as the block argument of launch, and ChainedAction's constructor must take a Function0 for the cast in case 1 to compile. Those still need a look. So does every place that constructs ClickActions or passes it where an r3.a_2 was expected, and whatever hands in the default case's second field must now supply a Function1.

A test should pin down several things. A blank or whitespace-only username, or password, sets the prompt and leaves busy unchanged. Valid credentials set busy and start one task, and a second invoke while busy starts none. Delivery is not requested while busy, and is requested with priority 0 otherwise. Cases 2 and 3 store the selection and clear the text. Case 4 forwards the status. The default case calls F0.h.a before the callback receives the key. Every branch returns Unit.INSTANCE.